The active session screen doesn't report charging analytics. Stopping a session from that screen, or a start or stop succeeding or failing there, sends no charging event to the analytics tracker. We need those events tracked from the session statuses the screen already loads. The status the screen shows first should not count as an event. For a normal stop, exactly one stop-success charging event should be recorded.

In the Dagger component's ActiveSessionFragment wiring, the fragment gets its sessionPresenter and stopPresenter, and nothing else observes the session for analytics. The sessionPresenter's sessionRelay already carries each loaded session, including its backend status. A separate ChargingViewModel takes a Tracker and an Observable of Optional<SessionState>. It turns each status change into a message and tracks start and stop outcomes. So I want to feed it from that relay rather than build a second source.

I'll set fragment.chargingViewModel with root.app.analytics and an Observable.just of Optional.Some. That wraps a SessionState whose statusUpdates come from sessionRelay. I drop loads with a null status and map each status through SessionState.statusOf. StartRequested becomes a start in progress, Active becomes started, and the failures keep their error. The fragment field, and a subscription to messages in the fragment's disposables, belong to the fragment itself.

Because the wiring reads fragment.sessionPresenter, it has to come after that presenter is created. The test should stop a session and expect exactly charging/stop_success among the charging/ events. That also pins down that the initial status stays untracked.